The news model now identifies an item by its news id, and the news, race and attention screens are moving to the model's current field names. The news detail screen still reads the old id, so it risks loading the wrong page or failing to build. The same stale id goes into the "read" marker and into the praise and collect requests. The detail page, its logged URL, the read marker, and praise and collect should all use the news id, matching the list, review and share code. That way every action refers to the same article.

Right now NewsDetailActivity takes the article identity from news.getId() in six places. It builds the webView URL as the base URL plus "/api/Service.aspx?appid=20000102&cmd=redirect_to_webpage&ObjectId=" and "&AcType=0", and prints the same URL to the console. It picks the "NewsShare" preferences file and the key it writes "alreadyRead" to. It also sends the ObjectId parameter for the "do_zan" call in doPraise and for the "do_collect" call in the collect method. The news model now probably exposes the identifier as getNewsId, in line with the other renamed accessors: getPublishTime in place of getTime, getMatchGamesId and getMatchTime on races, and getTeamALogo/getTeamBLogo on attention items. Either the old accessor is gone and this file no longer compiles, or it no longer holds the value the server expects as ObjectId.

The fix is to swap every use of the old accessor for getNewsId and change nothing else in these methods. I could keep a getId alias on the model, but the rest of the codebase is moving to the new name: NewsReviewActivity, HeadlinesAdapter and NewsShareItemListener all switch to getNewsId. An alias would leave two names for one value. The loaded URL and the logged URL are built separately, so both need the new accessor, or the log will stop matching what is actually requested. The same applies to the preferences file name and the key, which must change together.

The read marker needs care, because HeadlinesAdapter reads it back to grey out titles. It now looks up the key from getNewsId() + "", and the detail screen writes the key from StringBuilder().append(getNewsId()), so the keys agree. The file name does not agree. The adapter uses the id divided by 2000, while this screen uses the id modulo 2000. That mismatch is outside this rename, so I leave it, but it needs a separate look. doPraise still sends newsType, collect still sends "0", and neither checks for a null MyApplication.userInfo. Those behaviours do not change here.

I still need to search the project for any remaining getId calls on news objects, for example in other adapters or activities that are not part of this rename. A test should pin down that the URL passed to loadUrl contains ObjectId set to the news id, and that doPraise and collect put that same value in ObjectId. It should also check that after opening an article, the preference key equal to the news id holds "alreadyRead".